The trade list adapter in TradeMenuDetailFragment reads TradeVO through single-letter fields such as a, b, d, e, g, h and n. Nothing in the name says what a field holds, so every change to the row binding or the click handler means checking which letter is the price, which is the sale state and which is the seller type. TradeVO and the other list value objects should expose descriptive field names, and this fragment should use them. The displayed rows and the data sent on click must stay exactly as they are.

Right now the adapter binds each row from TradeVO fields named by one letter. It loads the image from d into imageIV and sets title from e and race from k. The age text comes from Utils.formatMonthsAsYearsMonths(g) when g is greater than zero or exactly -1, and otherwise from f. Sex is "남아" when h is 0 and "여아" for any other value. Date comes from l, price from j formatted with commas plus "원", and location from i. The state layout is shown with Utils.getSplitStatusText(b) when b is 1, 2 or 3, and hidden when b is 0. The seller-type colours switch on n. The click handler takes the tapped row's a and puts it in the intent as "trade".

None of this is wrong in behaviour. The problem is that the names tell nothing. To edit this code you have to learn that g is a month count and f is its text fallback, or that b is a sale state and not a boolean. The same letters show up in TradeMySendFragment, so the confusion is shared by every screen that reads TradeVO.

The fix is to rename the fields on the value object itself and update every reader. The mapping is d→image, e→title, k→race, g→ageNum, f→age, h→sex, l→date, j→price, i→location, b→state, n→sellerType and a→trade. TradeMySendFragment also reads c, which becomes request. Local aliases or comments in this fragment alone would leave the other adapters unchanged and confusing. Getters would add indirection without need, since these are plain public fields on a value object.

This is a pure rename, so the logic must not move. The age condition stays greater than zero or exactly -1. The sex check stays an equality test against 0. The state branches keep their order, and a state outside 0 to 3 still leaves the layout's visibility untouched. The click still reads the row from getPosition() at tap time and sends the trade number under the "trade" key. The nearby comments are about behaviour rather than letters, so they can stay, apart from any comment that names an old letter.

Other code has to change at the same time. The TradeVO class is where the fields are declared. Whatever parses server JSON into TradeVO probably assigns these fields by name and needs updating too. TradeMySendFragment must change in the same step. The same cleanup is happening for ReportVO in ReportAllListFragment and for BoastVO in TipFragment. I still need to search the project for any other reader of the old letters, because Java will only flag them at compile time if every caller is built together.

A test should build a TradeVO with distinct values in every field, bind it through the adapter, and check each TextView. It should cover both age branches (ageNum of 5, -1 and 0), sex values of 0 and 1, and each state from 0 to 3. It should also confirm that clicking a row puts that row's trade value into the intent's "trade" extra.